The settings screen's scaffold content still implements the old three-argument lambda interface and calls the old composer API: skipping(), skipToEnd() and ComposeContext. The rest of the UI layer is moving to Kotlin's Function3 and the UiComposer API. This class must match, or it will no longer fit where the scaffold expects content and will fail to compile. Behaviour should stay as it is now.

SettingsScreenLambda implements functions.Lambda3 and casts its composer argument to runtime.ComposeContext. It checks Checks.notNullParam on innerPadding and works out the changed mask. It skips when (i & 0x13) == 18 and composer.skipping() is true, calling skipToEnd(); otherwise it pads EmptyModifier.INSTANCE with the insets. Sibling bodies such as ButtonPreviews, SettingsContentLambda and MainScaffoldLambda are moving to kotlin.jvm.functions.Function3/Function4 and UiComposer, with isSkipping(), skipToGroupEnd() and startReplaceGroup(). Left alone, this class would no longer line up with the callers that pass it a UiComposer, and the old methods may not exist there any more.

I'll keep this as a narrow rename: swap the interface and the composer type, and map skipping() to isSkipping() and skipToEnd() to skipToGroupEnd(). I won't reshape the lambda or the mask logic. The 0x13 == 18 test and the comment describing it stay as they are, as do the parameter checks and the padded-modifier path. Other uses of the old composer methods in the rest of this file still need a look. A test should confirm that an unchanged padding with the composer skipping still skips, and that a changed padding still builds the padded form.